NewsPicAndIconView has two problems. When it is inflated through the three-argument constructor, its child views are never set up and the defStyle is ignored. Once a bind has no content time, the time label is hidden and stays hidden on later binds that do have a time. Both need fixing so that recycled items show their timestamps correctly.

The three-argument constructor calls super(context, attrs) and drops defStyle. Unlike the other constructor paths, it also never calls initViews. A view built this way probably has a null timeView and the other child references, and fails on the first bind. The fix is to pass defStyle through to super and call initViews(context) there as well.

In the bind method, when contentTime is 0 the code sets timeView to GONE. The existing comment even says nothing in the method makes it VISIBLE again. In a recycled list, an item bound without a time therefore hides the label for every later item that reuses the view. I set timeView to VISIBLE in the non-zero branch before setting the relative date text, and I update the comment to match. Setting visibility in both branches is simpler than resetting it somewhere else. A test should bind with a time of 0 and then with a real time on the same view, and check that the label is visible. It should also check that creating the view with the three-argument constructor gives a view that binds without errors.